On the contract approval search screen, typing quickly fires a separate network request for every keystroke, and all of them keep running. Results can come back out of order, so an older, shorter keyword's results may overwrite the list for what is actually typed. Clearing the input empties the list, but a request still in flight can then refill it with stale results. The list should always reflect the latest keyword, and should stay empty once the field is cleared.

Right now `doAfterTextChanged` calls `requestDataList(keyword)` for every non-empty change. Each call does a fresh `lifecycleScope.launch` that fetches either approved contracts or audit contracts, depending on `searchType`, then filters by the keyword and calls `updateDataList`. Nothing ties these coroutines together. If an early request is slower than a later one, its filtered result lands last and wins. The clear path only calls `listAdapter.submitList(emptyList())`, so an older coroutine still running can repopulate the list after it was cleared.

The simplest fix is to hold the coroutine in a nullable `Job` field, cancel it before starting a new search, and cancel it in the empty-keyword branch before clearing the adapter. Debouncing with a delay, or turning the input into a Flow with `debounce` and `mapLatest`, would cut down requests too. But the real bug is stale results, and cancel-previous fixes that with the least change to the existing structure. The IME search action probably goes through `requestDataList` as well, so it gets the same behaviour. Cancellation only takes effect at suspension points. Once `fetchApprovedContracts` or `getAuditContracts` returns, the rest runs on the main thread without suspending, so a job that has already returned should not slip an update past a later cancel. I still need to check that those use-case calls are cancellable suspend functions. Cancelling a `Job` that is already finished or null is harmless.

A test should type two keywords in a row with a delayed fake use case and check that only the second keyword's filtered list is shown. It should also type a keyword, clear the field before the fetch returns, and check that the list stays empty.